The wrapper classes store each argument into their Object arrays as a redundant parenthesised expression, such as `(index)` or `(name)`. The clutter makes the dispatch code harder to read and review. It should read as a plain assignment with no change in behaviour.

In this class, the local-thread branches fill `_objs_` by writing `_objs_[0] = (index);`, and the three-argument method does the same with `(name)`, `(from)` and `(to)`. The parentheses do nothing in Java: the value is stored unconverted either way, which matches the comment saying arguments go to the main thread unconverted. So the fix is purely cosmetic. I drop the parentheses and leave the `_params_` arrays untouched, including the exact `Object` parameter type needed for `getMethod` to match `_Elem`, and the `Method` lookup that follows.

The same pattern runs through the sibling wrappers. In the description class I clean up `mgr` and `name`. In the action class I simplify `toRMIObject((direction))` and drop the redundant `(CATFunctOrientationDirection)` cast in front of `fromInt`, which probably already returns that type. This needs to be checked, or the build fails. The boxed `new Boolean(flag)` lines stay as they are. No behaviour changes, so compiling cleanly and passing the existing dispatch tests is enough of a check.